The new camera screen still leans on leftovers that do not match the rest of the camera code. When the shot starts, the tip image is asked to fade out using a dimension value from a third-party SDK instead of a fade-out animation. The photo is handed to the HK editor using extra keys taken from a different editor class. It also uses an older preferences helper and a filter model type the filter list no longer uses. The screen should build against the current helpers and model, fade the tip properly, and launch the editor with that editor's own keys.

Right now HKActivityCameraNew has four loose ends. In the shot path it posts a runnable that calls fadeView(tipImage, com.appsflyer.sdk.v2.R.dimen.notification_large_icon_width, false). That id is a dimension belonging to an analytics SDK, not an animation. fadeView presumably loads the id as an animation, so this either fails at runtime or does nothing sensible. The project already has R.anim.fade_in, which is used with overridePendingTransition, so R.anim.fade_out is the natural counterpart. I still need to confirm it exists in the app's anim resources.

When the activity opens the editor, it builds an intent that already sets HKProEditAdjustActivity.EXTRA_FILTER_LEVEL. The image URI and the from-camera flag, though, use keys from ProEditAdjustActivity. If the two classes ever define different strings, the HK editor silently gets no URI and a default flag. I'll take all keys from HKProEditAdjustActivity and drop the ProEditAdjustActivity import, so the sender and receiver share one source of truth. I could just check that the strings happen to match today, but that leaves a trap for later.

The filter list now works with FilterAdapter and FilterListView, which use com.misafen.paris.camera.model.FilterInfo. Keeping unnamed.FilterInfo here would give mismatched types wherever this activity builds the list or handles onItemClicked, so the import moves to the model package. I need to check that the fields this activity reads, such as id and name, exist on the model class. The preferences helper becomes PreferenceUtil, which the camera's AppPrefs class extends. showRecordTipsOnce keeps the same "ShowRecordTips" key and the same default of true. Whether PreferenceUtil reads the same store as PrefUtil still needs a look. If it does not, users who have already dismissed the tip would see it once more, which I can live with but should know about.

Other callers of PrefUtil and ProEditAdjustActivity elsewhere may need the same treatment. A test should check a few things. The tip appears only on the first call of showRecordTipsOnce and stays gone afterwards. Taking a shot fades the tip without an exception. The intent sent to HKProEditAdjustActivity carries the filter level, the URI when one exists, the "ori" value, and a from-camera flag equal to !pick.